In FileDownloader, the list of MIME types that a download must not have (for example text/html) is named notAnAppUnsupportedMimeTypes. The Javadoc of downloadFile, its parameter and the local in onHandleIntent all use that name. It reads as though it is only about app packages, but the service is a general file downloader, and the intent extra is already called EXTRA_UNACCEPTABLE_MIME_TYPES. The name should match what the value means and match the extra it comes from. Behaviour must not change.

Today onHandleIntent reads EXTRA_UNACCEPTABLE_MIME_TYPES into an ArrayList called notAnAppUnsupportedMimeTypes and passes it to downloadFile. Inside downloadFile, if that collection is not null and HttpUtils.hasContentType matches the connection's content type, a FileNotFoundException("Unacceptable content-type.") is thrown. That exception ends up in the IOException catch and is reported as an error broadcast. The logic is general: it rejects any listed content type, whatever is being downloaded. Only the name ties it to apps, and the Javadoc already describes it as "MIME types which aren't acceptable". The mismatch comes from naming, not from behaviour.

I'll rename it to unacceptableMimeTypes everywhere it appears in this file. That covers the @param tag in the downloadFile Javadoc, the parameter itself, the null check and the hasContentType call, the local in onHandleIntent, and the argument in the downloadFile call. The new name matches EXTRA_UNACCEPTABLE_MIME_TYPES and the exception text. Another option would be to leave the identifier alone and add a comment, but then the confusing name stays everywhere it is used. Renaming the extra constant instead would touch callers in other files and is not needed, so the constant stays as it is.

Both names are private to this class: one is a method parameter, the other a local variable. So probably no other code depends on them, though a quick project-wide search for notAnAppUnsupportedMimeTypes is still worth doing to catch stray references in comments or docs. The Javadoc @param name has to change together with the parameter, or the doc tooling will warn about an unknown parameter. The continuation lines of that Javadoc entry are indented for the old, longer name. I can realign them, but it is only cosmetic.

There are no edge cases in behaviour. A null list still skips the check. A match still throws and is broadcast as an error. overwrite still defaults to true. The rename does not call for new tests. Existing tests that check a listed content type leads to an error broadcast, and that an absent extra lets the download through, should keep passing unchanged. That confirms the rename only changed names.